The feedback presenter is out of step with the rest of the presenters. It still imports the view interface from the old `view` package. It reports results through `onResult`/`onFailed`. It signs requests with the older `SignUtils.sign`/`getToken` helpers and calls an upload endpoint under a different name. Other presenters report results under several other callback names. All of them should talk to one shared view contract, with one success callback and one failure callback, and use the current signing helpers. This keeps the build consistent and lets every screen handle presenter results the same way.

Right now the feedback presenter has three requests. `submitQuestion` signs its parameter map with `SignUtils.sign`, reads the raw `ResponseBody` as JSON, and on code 1 sends the view only the "msg" string under the key "getAddQuestion". `loadQuestionTypes` and the upload method sign with `SignUtils.getToken("")`. They report through `baseView.onResult` and `baseView.onFailed`, under the keys "getQuestionType" and "fileloglist". Every network error in `onError` ends up in `onFailed` wrapped in an `XBaseFailedBean`. The presenter is typed on `PresenterView` imported from `view`.

The need comes from the rest of the presenter layer. `TeamPresenter2` calls `showData`/`showFailed`. `PersonalAchievementPresenter` calls `onDataSuccess`/`onDataFailed`. This presenter and `TeamPresenter3` call `onResult`/`onFailed`. Signing is just as scattered, with `sign`, `signMap` and `getToken` all in use. With one `PresenterView` in the `contract` package, every presenter has to call the same two methods, `onRequestSuccess(String, Object)` and `onRequestFailed(XBaseFailedBean)`. Signing moves to `signParams` for maps and `signString` for plain strings. I'll apply the same rename across the sibling presenters so no file is left calling a method the interface no longer has.

There is a tempting alternative: keep the old method names as default methods on the interface that forward to the new ones. That would leave three vocabularies alive and hide which presenters have been migrated. A straight rename is mechanical, and the compiler flags any call I miss, so I prefer it. I also want the success keys and payload types to stay exactly as they are: the string message for "getAddQuestion", the `OpinioFeedBackBean` for "getQuestionType", the `UploadFileBean` for "fileloglist". The views probably switch on those keys, and changing them would break screens silently instead of at compile time.

Two calls in the upload method also need fixing. `MediaType.d(...)` is an unclear name, and the documented OkHttp factory for a content type string is `MediaType.parse`, so I'll use that. The ApiServer method is referenced as `uploadFiles`. It needs to be `uploadFile` to match what the sibling presenters appear to use. I still need to check that the ApiServer interface actually declares `uploadFile` with the parts list and sign arguments in that order. I also need to confirm that `SignUtils.signParams` and `SignUtils.signString` exist and produce the same output as the helpers they replace, since the server checks the sign.

Some behaviour stays as it is and I should take care not to change it. Success is still decided three different ways. `loadQuestionTypes` compares the string code with `"1".equals`, so a null code counts as failure. The upload method compares an int with `== 1`. `submitQuestion` uses `getIntValue("code") == 1` on parsed JSON. The `IOException` catch in `submitQuestion` still only prints the stack trace, so the view gets no callback in that case. The first observer is still built with `false` and the other two with `true`. The discarded `StringBuilder` expressions in the upload callbacks are no-ops, and I'll leave them alone in this pass. An empty file list still sends no file parts.

A test should use a fake `PresenterView` and drive each request's observer through three paths: success code, non-success code, and `onError`. It should check that success calls `onRequestSuccess` with the exact key and payload, and that both the server-message failure and the network error reach `onRequestFailed` carrying the right message. For the upload method it should also check that one "filePath[]" part is built per file with the octet-stream type, and that an empty list produces no parts. Every view class implementing the contract needs to be updated to the new method names too, and the compiler will point out any it misses.